A screen test that switches the reward-video ads off leaves them off for every test that runs after it in the same process. The result can depend on test order. Each screen test should begin with fresh reward-video ad state, whatever the earlier tests did.

AdServices keeps its reward-video loader in a static field, rewardVideoAdModule. That field decides whether reward-video ads are enabled, and it lives for the whole process. In the app that is fine, because the process starts only one Application. Under Robolectric, though, each test starts its own Application while the static field lives on. So a test that turns the ads off leaves a loader behind for the next one. The teardown in CoinsTabTest only stops the server, so it does nothing about this. LaunchTest resets RxJavaPlugins and the country data, but it leaves this field alone too.

I won't add a reset method to AdServices just for tests. Instead, a shared helper in TestSupport can clear the static field by reflection, and the @After methods in both test classes call it. This means stopServer now has to declare ReflectiveOperationException. If the field is ever renamed, the helper fails loudly with NoSuchFieldException, which is the behaviour I want. Setting the field to null probably makes AdServices build the loader again on first use; I still need to check that. A test should confirm that a test running after one that turned the ads off sees them enabled again.